In GameCanvas the field that holds the active screen is called `gameLogic`, and the field called `currentScreen` actually holds the open dialog, such as the message dialog. Anyone reading or writing a test has to remember this mismatch, and checks like "are we on the friend list?" or "is a dialog still open?" read wrongly. The names should say what each field holds: one for the active screen, one for the active dialog. Behaviour must stay the same.

Today the tests check navigation by comparing `GameCanvas.gameLogic` against screens like `friendListScreen`, `mainMenuScreen`, `loginScreen` or `zoneListScreen`. They check dialogs by comparing `GameCanvas.currentScreen` against `messageDialog`, or against null once a notice is closed with "Dong". So "screen" names the dialog slot and "gameLogic" names the screen slot. That confuses readers and would mislead anyone writing a new test. I want `currentScreen` to mean the active screen and a separate dialog-named field to mean the open dialog.

The awkward part is that `currentScreen` already exists with the other meaning. A blind search-and-replace of `gameLogic` to `currentScreen` would silently merge the two slots. I rename the dialog field first, then move `gameLogic` onto the freed name. Every use in GameCanvas and in the screens and dialogs that set these fields needs to follow, and I still need to check each one. The compiler catches leftover `gameLogic` references. It will not catch an old `currentScreen` that should now be the dialog field, so those need a careful look by hand. In MessageTest, the "nothing typed: nothing sent" check is one such dialog case. BattleListTest's password prompt and NoticeTest's null check after closing are others.

No behaviour changes, so the existing tests are the pin. Across the test suite, screen checks should compare the renamed screen field, and dialog checks should use the dialog field, including the null case. If any test flips meaning, a screen-versus-dialog mix-up crept in during the rename.